The room fragment class now has a different name, but this callback and other room-related callers and adapters still get the shared room state through the old class. That breaks the build. Every caller should read the current room state from the renamed fragment so room updates keep working.

RoomUpdateCallback dispatches on `kind`. In cases 0 and 2 it takes the ApiResponse and reads the static `roomState` field from RoomChatFragment to reach the ChatRoomRtcController. It then null-checks that controller and its `roomDetail` before applying the update. The holder of that static is now RoomFragment in `app.room`, so these references have to point there. The callback's logic is correct. The change only affects where the shared state lives.

I'm keeping it a straight rename and not adding an accessor or passing the controller in. The field is still a plain static, and the other callers read it the same way: the request, user and admin adapters, the seek bar lambda, the room number coroutine, and the open-fragment listener. Each of those needs the same change, plus its import where it uses one. The null checks stay exactly as they are. With no room state, cases 0 and 2 still skip the update. A compile across the project will confirm that no reference to the old name is left, and a test that cases 0 and 2 update `roomDetail` when RoomFragment.roomState is set would pin the behaviour.